The add-music-genre screen has two problems. First, each time connectivity is reported as lost while a disconnect dialog is already on screen, it opens another disconnect dialog, so error popups stack up. Second, it never gives back its Realm instance when the screen is destroyed. Only one dialog should show at a time, and Realm should be released when the screen goes away.

The connectivity subscription in AddMusicGenreActivity builds a new i_2 dialog on every disconnected emission and puts it in mErrorDialog. The comment already admits this replaces the reference used later for closing. So repeated false emissions stack dialogs, and the earlier ones can no longer be dismissed through mErrorDialog. The simplest fix is an early return at the top of the subscriber when the emission is disconnected and mErrorDialog is non-null and already showing. I prefer that over dismissing the old dialog and building a new one, since the user sees no flicker. A true emission still falls through, so the existing close path is unchanged. I'll update the comment to match.

Separately, the activity holds a realm field but never closes it. I'll add onDestroy that calls super and then closes realm when it is non-null, since it may not have been opened. Tests should check that two consecutive disconnect emissions show a single dialog, and that a reconnect still closes it.